The D_2 helper class has meaningless method names such as N0, R0, S0, e1, I0 and P. Call sites in LoadingActivity and across the app do not say what they do. They should read as what they mean: launching coroutines, repeating work, opening the premium offer. That makes the code easier to follow and maintain.

In LoadingActivity, D_2.N0 runs the LoadingRequestCoroutine and the openProjectJob lambda on Dispatchers.getMain(), so it acts as a plain coroutine launch. D_2.e1(this, false) is called when the tutorial runs with no saved packs. Its other callers, such as the menu banner footer click handler marked "the premium offer", show that it opens the premium offer. From other callers, R0 and S0 take an initial delay and a period, with R0 taking a View. I0 runs a handler after a view is laid out, and P launches after a delay.

I am renaming these helpers rather than wrapping them or adding aliases, so there is only one name to find. Renaming the definitions in D_2 breaks every caller, so every call site across the project has to be updated together, including Kotlin files such as MenuActivity. Behaviour must stay the same: arguments, dispatchers and return values pass through unchanged. Apart from the project compiling, there is little for a test to pin down. I would still check that LoadingActivity's startLock path and the tutorial premium-offer path behave as before.